The seat-building loops for the lower and upper decks each declare a button as null and create a second one under a different name. Partway through the loop the first is pointed at the second. This two-variable setup is confusing to read and easy to misuse, because code placed before the hand-off would touch a null reference. I want each loop to work with one button from the point it is created. Seat ids, layout and click handling must behave exactly as they do today.

In both deck loops the code declares `Button seat = null`, then creates `seatID` as a new Button from the application context. Later it calls `seatID.setId(i)` and then assigns `seat = seatID`, after which every call goes through `seat`: layout params, text colour, text size and the rest. The two names always end up meaning the same object, so the indirection adds nothing. It also leaves a window where `seat` is null, and any future edit that uses `seat` above the assignment would crash.

My plan is to construct the Button straight into `seat`, drop `seatID`, and call `setId(i)` on `seat`. I'll do this the same way in the lower-berth loop, which iterates `lowerBerthTypes.length`, and in the upper-berth loop, which iterates `upperSeatNos.length`. I'm not moving the construction inside the conditional branch where the id is set. Creating the button at the top of the loop keeps the current object lifetime and avoids touching the branch logic I can't fully see. I'm also leaving the per-iteration WindowManager and Display lookups alone, because they are outside this cleanup.

The id rule stays the same. Each button's id is its index into that deck's parallel arrays, both decks start at 0, and `lowerTabSelected` decides which arrays `onClick` and `addSelectedSeat` read. I'll keep the existing comments that describe this. I still need to check that nothing else in the file refers to `seatID`, though it is probably local to these loops. A test should confirm that on each deck the rendered seat with index i has id i, and that tapping it selects the seat number from the correct deck's arrays for both tab states.